The Kerala EB bill payment screen misbehaves in several cases. A decimal amount such as 10.50 is not accepted by the minimum-amount check. A section chosen or typed without a '-' in it is silently never submitted. A failed or malformed server reply can crash the background request, and after an empty reply the result dialog shows text left over from an earlier payment, or has no title at all. Decimal amounts should be validated correctly, section text without a '-' should be sent whole, and every request should end with a dialog that describes that request.

Right now the minimum-amount check runs Integer.parseInt on amountval, so any amount with a decimal point throws instead of being compared with 10. I'll compare with Double.parseDouble on the trimmed text instead. A lone "." would make that parse throw too, so I check for it first and treat it as too small, giving the same "Amount must be greater than or equal to 10" toast. Other odd input, such as a bare "-", I haven't traced through. It probably depends on how the amount field restricts its input, and that still needs a look.

For the section, codeselectformat is built from lastIndexOf("-"). When there is a dash, the substring keeps that dash, and the replace("-", "") after it strips it off. When there is no dash, lastIndexOf returns -1, substring throws, and the outer catch swallows it, so the request never starts. Adding 1 to the index handles both cases. With a dash, the text after it comes out clean, so "12-Town-345" gives "345". With no dash, the index becomes 0 and the whole text is sent, and the server probably matches it as a section name or code. I leave the replace call in place because removing it is not part of this fix.

In doInBackground, requestok is only set inside the response loop. A null jsoner throws a NullPointerException that the JSONException catch does not cover. An empty "EB Process" array, or a missing key, leaves requestok holding the previous request's text, or null. openDialog uses requestok as the title, so the user can be shown a stale result. I'll set requestok to "Error occured" before the try block and widen the catch to Exception. That way every failure path falls back to that text, and a real response still overwrites it. The comments beside this code, and the one in onPostExecute, have to change to match the new behaviour.

Tests should check these cases. Amounts "10.5", "9.99", "." and "10" should be accepted or rejected correctly. The section text "12-Town-345" should produce "345", and text with no dash should be passed through unchanged. A null response, an empty array and a missing key should all give "Error occured" as the dialog title, even after an earlier request that succeeded.